Toggling the floating display switch sends the screen-record service a command that carries no projection grant. That command wipes out the grant saved earlier, so the next recording attempt has nothing valid to start a media projection with. Changing the floating setting should never stop a later recording from starting.

Right now onStartCommand overwrites data with intent.getParcelableExtra("data") on every command. For a command that has no "data" extra, that sets data to null. The floating switch sends exactly that kind of command. Later, onStartRecord, when mMediaProjection is null, calls mProjectionManager.getMediaProjection(resultCode, data) with the saved fields, so a null data means no usable projection. The fix is to assign data only when the intent actually carries that extra, which lets the last real grant survive. resultCode has the same problem in principle, but it defaults to -1 (RESULT_OK), so a command without it just gets the same value. requestCode likewise falls back to 5469. I'm leaving both as they are.

The comments next to the assignment and in onStartRecord should now say that data comes from the last command that carried it. A test should check that a start with a grant followed by a floating-switch command leaves data non-null, and that recording then obtains a projection. A command that brings a new grant should still replace the old one.